The timer screen's fragment no longer fits the code around it, so the project does not build. The Java and Kotlin classes that drive it expect some things the fragment does not provide:

- plain field and static access to its state, under the names those callers use;
- the renamed timer-state callback;
- non-null menu views from the main activity.

The permission result handlers also no longer plug into the launchers as they stand. The fragment should line up with those collaborators so the app compiles again. Keypad entry, the permission flow, stopping a ringing timer and per-timer progress updates must all behave as before.

Right now the fragment exposes its state as ordinary Kotlin properties: currentTab, pickerIndex, pickerSubIndex, isDialogShown, the two launchers, and the companion's timerList and elapsedTime. Java code sees those only through getters and setters, and sees formatTwoDigits only through Companion. The callers that need them, such as MainActionClickListener, MainActivity's tab listener and TimerRunnable, reach in directly. So I'll annotate these members with @JvmField, and formatTwoDigits with @JvmStatic. That is less churn than rewriting every caller to use accessors.

Some callers also use different names for the same state.

- MainActionClickListener refers to the six keypad fields as label1 to label6. I'll add read-only getters that map them in pairs to the existing views: hour unit and value as 1 and 2, minute unit and value as 3 and 4, second unit and value as 5 and 6.
- MainActivity and its tab listener call the shared list timerHolders. I'll add it as a getter over timerList rather than a second list, so both names always mean one object.
- pickerIndex is really "has the first digit of this field been typed". I'll rename it to digitPosition with a doc comment saying it is 0 before a field's first digit and 1 after. showSavedTimeAndTab still resets it to 0.

The listener interface has probably moved to onTimerStateChanged(timerId, state). The override changes name, and the argument is a state that goes straight into updateProgress, which is how TimerRunnable already feeds holders model.timerState. The loop still stops at the first holder whose model.timerId matches.

For the launchers, passing a TimerPermissionListener directly as the callback no longer type-checks. I'll wrap each in a lambda that builds the listener with code 0 or 1 and forwards to its onActivityResult. Registration still happens at field initialisation, which the doc comment requires before the fragment is created. The difference is that a fresh listener is now built per result. That is fine only if TimerPermissionListener keeps no state between calls, which I should check.

Two more spots need changes. The MainActivity menu views appear to be nullable statics now, so onViewCreated asserts them with !!. If the activity hasn't assigned them before the fragment's view is created, this throws instead of silently leaving a null. That ordering is worth verifying. The stop path for a ringing timer (state 4) now hands its delayed message to TimerStartCallback instead of TimerStopCallback. The delay stays 500 ms and the message stays 0. The comment above it still names TimerStopCallback, so I'll look at what TimerStartCallback does with message 0 and fix the comment to match.

For tests, a clean build of the module, including its Java callers, is the main check. Beyond that I'd pin down:

- onTimerStateChanged updates only the first holder with the given id and passes the state through unchanged;
- showSavedTimeAndTab leaves digitPosition at 0;
- label1 to label6 and timerHolders resolve to the expected views and the very same list;
- stopping a timer in state 4 delivers message 0 to the callback after the delay;
- both permission paths, request result and settings return, still reach the listener with the right code.